The Application class cannot reliably build against android-all, for example for JVM tests. It implements the crash reporter's IApp interface directly. Context in android-all also declares getDeviceId and getUserId, with different return types. Today this is only hidden behind return-type-mismatch suppressions, and those clashes are fragile. The app needs to give the crash reporter the same information as now: device and install ids, version data, user info, referrer LiveData, monitor events and so on. The Application itself must no longer override Context methods with incompatible signatures, and reported values must not change.

Right now MyApplication extends MultiDexApplication and also implements IApp. Its init block registers `this` with AppHolder.crashReporterHolder. Every IApp method lives directly on the Application. That includes getDeviceId, which returns a nullable String from TeaAgent, and getUserId, which returns a Long from BDAccountDelegate. Both already carry @Suppress("RETURN_TYPE_MISMATCH_ON_OVERRIDE"). That suppression is the sign of the problem: Context as declared in android-all has its own getDeviceId and getUserId with other return types. So the Application ends up overriding or shadowing framework methods it has no business touching. Compiling against that jar is unreliable, and framework code that calls those methods on the Application could hit our implementations.

IApp belongs to the crash reporter library, so I can't rename its methods. The clean fix is to stop the Application from being an IApp at all. I'll move the implementation into a private inner class, AppInfo, and register an instance of it from the same init block. It has to be inner, not a standalone object. It reads the Application's state: afReferrer, campaignName, adName, mediaSource, startTime and packageName. It also needs the Application as a Context for BDAccountDelegate.instance. Making it private keeps the surface small, and nobody else needs to name it. With the Context clash gone, the two suppressions can go too.

Moving the bodies needs some care with `this`. Inside the inner class a bare `this` is the AppInfo, which is not a Context. So the calls to BDAccountDelegate.instance in getUserGender, getUserId and isLogin must pass this@MyApplication. getApp must return this@MyApplication rather than the helper. Some calls should resolve to the helper's own methods, and they do: getManifestVersionCode's call to getVersionCode, and getLastActiveTime's fallback to getStartTime. packageName and the LiveData fields still resolve to the outer instance. The hard-coded values and the "snssdk" scheme built from the crash reporter's appConfig stay identical, and so does the JSONException that sendAppMonitorEvent lets propagate from a malformed logContent.

Timing doesn't change. The helper is created in init, which runs during construction and before attachBaseContext, just as `this` was registered before. Any method that reads packageName still only works once the base context is attached. That was already true, so I'm not adding a new early-call hazard. The -1 sentinel handling in getLastActiveTime is kept as it is.

What else might break is any code that treats the Application as an IApp, such as a cast of the application context to IApp or a check of its type. After this change, such code would fail at runtime or compile time. I still need to search the project for those uses and send them through the crash reporter holder's registered instance instead. I also want to check whether anything relied on MyApplication.getDeviceId or getUserId being callable directly on the Application.

A test should build the Application against android-all and confirm it compiles without the suppressions. It should also confirm that the object registered with crashReporterHolder is an IApp whose getApp returns the Application itself, not the helper. On top of that, I'd pin down a few values: getDeviceId and getIid match TeaAgent, getScheme comes from appConfig's appId, getManifestVersionCode equals getVersionCode, and getLastActiveTime falls back to the start time while lastFrontTimeMillis is -1. Finally, sendAppMonitorEvent should still throw on invalid JSON.